The notifications tests do not act the way a user does. They open the notifications screen by calling performClick on the drawer entry. They hand the fragment a fake menu item instead of pressing "Mark all read". They fire list item clicks straight into the ListView, which bypasses touch dispatch, pressed state and any view that is hidden or covered. A test like that can pass while the real screen is unusable. Every step in these tests should go through a real touch at the view's place on screen, and the tests should still check the same intents, extras and server state.

The notifications tests reach into the app below the level a user works at. The drawer's notifications entry is opened with performClick. Mark-all-read works by building a RoboMenuItem for ViewIds.markAllRead and passing it straight to the fragment's onOptionsItemSelected, followed by AppDriver.settle(). The confirm dialog's button1 gets performClick. For the list, performItemClick(null, position, 0) is called on the ListView, and the next started activity is read at once from the shadow application. None of these paths checks that the view is on screen, has a size, or is reachable by a finger. The menu path also skips the toolbar completely.

The other test bases are moving to AppDriver.touch. This includes the assignments base, track requests, request assessment, and SkillsTestBase's tap and its new touchRow. AppDriver.touch dispatches a touch on a view at its place on the screen, and another form finds a view by its visible text under a root. This file should use the same helper so all the suites exercise one input path. The drawer entry and the dialog's positive button can take a plain touch on the view. For mark-all-read I'll touch the decor view by the text "Mark all read", so the item has to be visible and reachable. That is a stronger check than calling the fragment handler. It also means RoboMenuItem and its import go away. I still need the fragment reference, because the confirm dialog is looked up in its child fragment manager under the tag "SchooxAlertDialogFragment".

The list needs more care. A touch on list.getChildAt(0) goes through the ListView's own touch handling, and the item click is probably not delivered synchronously. The tap is taken only once the pressed state has shown, so reading getNextStartedActivity right after the touch could give null. I'll add a small private helper, started(), that waits with AppDriver.await until the shadow application reports a started intent and then returns it. The same pattern covers both taps. Each call consumes one intent, so the second tap's result is not confused with the first.

One edge case is that getChildAt indexes visible children, not adapter positions. The list holds the newest items first, 501 then 502, and with no scrolling the child index should match the adapter position. If the list were scrolled that would break, but the test never scrolls. Another edge case is the removed settle() after the menu action. I expect touch to drain the work it triggers, which is probably why the other suites now follow a touch only where they need frames to run, using AppDriver.frames(). Here, though, the dialog is fetched and cast right after the touch with no await, so I need to make sure the dialog is already attached when touch returns. Otherwise dialog.getDialog() would throw on a null.

The assertions stay as they are. The first test still checks that the learner's notifications show and that another user's are hidden. After confirming, it waits until no unread notifications remain for recipient 1001 and checks that notification 504 is untouched. The second test still checks that row 0 opens Activity_EmailCourseCard with courseid 301 and acadId 8723, and that 501 becomes read. It then checks that row 1 opens Activity_EmailWallPost with stream 601 and acadId 8723.

With this in place, the tests should fail if the drawer entry, the menu item, the dialog button or a list row stops being reachable by touch. That is the failure they silently missed before.